The daily scheduling code in DailyHumorJob sets its first-run time using bare Calendar field numbers such as 11, 12, 13 and 5. It needs a comment to say what each number means. The scheduling should read clearly on its own, with the same behaviour, so that the next person can check it without decoding integers.

The job builds its first-run delay from Calendar.getInstance(). It clears hour, minute and second by calling set with 11, 12 and 13, then sets the hour to startAt. If the result is before now, it adds one to field 5. Only a comment explains that these numbers are HOUR_OF_DAY, MINUTE and SECOND, and nothing explains 5. The integers are correct, so the problem is only readability. The fix is to use the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND and DATE, which have exactly these values. I'll shorten the comment so it keeps only the note that milliseconds are left as they were.

The behaviour must not change. The redundant clear-then-set of the hour stays, and so do the untouched milliseconds and the delay measured from the earlier timestamp. DailyChallengeJob has the same pattern and gets the same treatment. A test should pin the 21:30 / startAt 20 case to about 22.5 hours, and a case where startAt is later today with no rollover.